In the ButtonProgress view, several property setters use redundant null assertions and a needless conversion on values that are already smart-cast to non-null Ints. These draw compiler warnings and make the code noisier. Clean them up without changing behaviour.

The setters for background, textColor and the progress colour each check `value != null` before using it. Inside that branch the compiler has already smart-cast `value` to a non-null Int. The `!!` in the background setter passed to `AppCompatResources.getDrawable`, and the `!!` before `txtCaption.setTextColor`, are therefore redundant and only raise warnings. In the tint setter, `value.toInt()` copies an Int into a local `colorInt`, which adds nothing. That value then goes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`.

I drop the assertions and pass `value` straight through. I also remove the `colorInt` local. I am not restructuring the setters, so the -1 "leave unchanged" convention and the null-clears-background path keep working exactly as now. Nothing outside this class needs to change. A test only needs to confirm that setting each property still applies the background, the text colour and the multiply tint as before.